The chat input reset task reads and writes its BehaviorSubject fields through unclear one-letter methods (Y, d). These should use the standard RxJava names, so the reset logic is readable and matches the rest of the code, which is moving to the same naming.

Right now the default branch of ChatFragmentTask.call takes the view model's inputField. It reads chatIdState and textSubject through Y() and null-checks both values. It then emits a Pair of the old chat id and text on clearedInput, resets the text to "" and the chat id to -1, and returns TRUE. The one-letter calls hide that these are plain getValue and onNext on a BehaviorSubject. The same rename is happening in ComposerState, HttpClientProvider, PlaybackItem, DownloadRequest and the audio controller, so this file should follow.

The call order has to stay as it is. The pair is emitted before either subject is reset, so subscribers still get the previous chat id and text. I am leaving clearedInput.d and le.h_2.b alone, since I am less sure what they map to and they need a separate look. A test should check that clearedInput gets the pre-reset values and that the subjects end up holding "" and -1.